TabHostTouch passes bare numbers (1 and 2) to setDirection when a fling switches tabs. A reader cannot tell which number means which direction without opening the tab host class. The direction should be named so the code is self-explanatory. Tab switching itself should not change.

Right now the fling handler works out a neighbouring tab index and wraps it at either end. When it switches to the lower-index tab it calls mTabHost.setDirection(2). When it moves forward it calls setDirection(1). These literals only mean something inside AnimationTabHost, probably where it picks the slide animation. Nothing at the call site says that 2 goes with a rightward fling and 1 with a leftward one. That makes it easy to swap them or to drift out of sync if the tab host ever renumbers them.

I'll use named constants on AnimationTabHost, RIGHT_FLING and LEFT_FLING. Placing them on AnimationTabHost keeps the meaning next to the code that reads it. I still need to check that they exist there with the values 2 and 1, so behaviour stays identical. The wraparound logic and the result flag stay as they are. A test should fling each way and check that the tab index and the animation direction match what happens today.